The feedback screen still handles runtime permissions through the project's in-house permission wrapper, while other screens, such as the map screen, are moving to the XXPermissions library for the same job. The feedback screen should use the same library. Taking a photo still needs write-storage access, and picking from the gallery still needs read-storage access. The chooser dialog should keep closing only once the permission is held. With one permission mechanism across the app, the in-house wrapper can eventually be retired and behaviour stays consistent.

Today the camera and picture branches of the click handler in AutoFeedbackActivity work the same way. Each first asks PermissionHelper.isGranted for the relevant storage permission: WRITE_EXTERNAL_STORAGE for the camera, READ_EXTERNAL_STORAGE for the gallery. If the permission is already held, the branch dismisses the dialog and goes straight to showCameraAction or addImage. Otherwise it calls PermissionHelper.with(this).permission(...).request with a PermissionCallback whose onGranted(List<String>, boolean) dismisses the dialog and carries on. The map screen is being switched to XXPermissions with OnPermissionCallback, and this screen should follow so that the in-house permission package can probably be dropped later.

XXPermissions offers isGranted, with(...).permission(...).request(...), and an OnPermissionCallback whose onGranted has the same parameter list. That makes the swap a direct one: change the two imports and the class names, and leave the control flow and callback bodies as they are. I don't restructure the branches or merge the two request paths. The comment promises that the dialog closes only once permission is held, and that behaviour should survive untouched. Whatever the existing callbacks do on denial should keep working under the new interface, and that still needs a check. The library's denial hook has a default, so the callback probably compiles even without an override.

The build has to include the XXPermissions dependency, and the other places that still use PermissionHelper need the same treatment. A test should pin down four cases: with the permission granted, the dialog dismisses and the camera or gallery opens at once. With it missing, a request is made. Only after the grant does the dialog dismiss and the action proceed. On denial, the dialog stays open.